The key/value row binding declares its view model as an opaque pair type named f.k, with accessors d() and c(). Kotlin code cannot pass a normal kotlin.Pair<Integer, String> into it. The bindings should accept a standard Kotlin Pair so the service report rows can be bound and tested normally.

Right now PairTextBinding stores its viewModel as f.k<Integer, String> and declares setViewModel with that type. Its subclass PairTextBinding2 does several things with the same type. It casts to it in setVariable for variable id 63, it stores it, and in executeBindings it reads the text through d() and the resource id through c(). It is unclear what f.k is, so callers cannot build one from an ordinary Pair. I will change the field, the abstract setter and the class comment to kotlin.Pair<Integer, String>. I am not adding a wrapper or an adapter type, because the layout is plainly meant to bind a pair.

The subclass has to follow. It needs the cast and the override changed, and it should read getSecond() for the text and getFirst() for the resource. A null pair or a null first value still goes through safeUnbox and ends up as 0. Tests should inflate item_service_report and confirm that setVariable(63, Pair) returns true. They should also check that keyText shows the resolved string and valueText shows the second value.